The binding classes across modules each reference their own per-module BR2 id class, imported from several different packages. Variable ids such as errorModel, clickListener, model and verifyItem should come from the single app-wide BR class in com.dalsalix.hyk instead. That way ids passed to setVariable and notifyPropertyChanged agree with the ids the rest of the app uses.

ErrorStateBinding2 currently imports com.lorsato.search.BR2. It compares variableId against BR2.errorModel and BR2.clickListener in setVariable, and it passes the same constants to notifyPropertyChanged in the two setters. If callers or layouts hand in ids from the shared BR class, those ids probably don't match the BR2 values. Then setVariable would fall through to its else branch and the model or listener would never be set. The other binding classes have the same pattern with BR2 from com.lorsato.search, mine.databinding, app.core and binding. So the same fix applies to each of them, not just this one.

I'll switch the import to com.dalsalix.hyk.BR and replace each BR2 reference with the BR field of the same name. The dirty-flag bits and the setter calls stay as they are. Before doing this I still need to confirm that BR declares errorModel, clickListener, model and verifyItem. I also need to check whether anything else still uses the BR2 classes. A test should call setVariable with BR.errorModel and BR.clickListener, check that it returns true and that the values are stored, and check that an unknown id still returns false.